The live station search callback gates its actions on an unclear method, `ah()`, on the suggestions fragment, so readers can't tell when the from-search or results-reset paths run. It should read as what it means: skip both actions while the suggestions fragment is present and visible, treating a missing fragment as absent, with behavior otherwise unchanged.

In LiveStationCallback, both the index 1 branch and the fall-through path fetch the suggestions fragment from LiveStationActivity. They act only when the fragment is null or `ah()` returns false. For index 1 the action is beginFromSearch. For the other path it is resetResults and then loadSuggestions with the to-field text and fromStationCode. The comment already has to explain `ah()` by restating the check, which shows the name carries no meaning. The intent is visibility, so I'm switching both checks to `isVisible()`. Since the comment says index 0 uses the same test, the two sites must stay in step.

I shouldn't just rename in place here. Other places probably call `ah()` and need to move to `isVisible()` too. I also need to confirm that `isVisible()` on LiveStationSuggestionFragment returns exactly what `ah()` did, whether that's an inherited or an overridden check. A test should cover three cases for both paths: a null fragment triggers the action, a visible fragment suppresses it, and a hidden fragment allows it.